The serializable value classes, such as PDFSignatureVerificationInfo, can be built empty and changed after construction through public setters. Callers can therefore leave fields unset or alter results after the fact. These classes should be immutable values, fully set when constructed and read-only afterwards.

Right now PDFSignatureVerificationInfo has a public no-argument constructor next to the constructor that takes fieldName, signerName and valid. Each of those fields also has a setter. So an instance can exist with null names and a default false validity, and any holder can flip `valid` or rename the signer. For a verification result, that is the wrong contract. I am keeping the full constructor and the getters getFieldName, getSignerName and isValid, and dropping the empty constructor and all three setters.

The same pattern is in the sibling classes. I am applying it to PDFSignatureVerificationResult, PDFSignature, Credential, the search filters, CredentialBO, HSMProfileBO and the type classes. For XMLSignatureVerificationResult, the field name is also dropped, and IdentityInformation is emptied entirely. I could make the fields final as well. I am leaving that for now so the change stays limited to the public surface.

Two things still need a look. Any code or framework that relied on the no-argument constructor plus setters, such as a bean mapper, web-service binding or JSF backing, would break, and those callers have to move to the full constructor. Tests should build instances through that constructor and check that each getter returns exactly what was passed in.